The collection list adapter passes a possibly-null creation date straight into the date formatter and declares a non-null item type while its row binding takes a nullable item. It should build cleanly and show rows whose item or date is missing with an empty time instead of failing.

Right now CollectionNewAdapter extends BaseQuickAdapter with a non-null VideoInfoModel type, but its convert body treats the item as nullable. It reads item?.mainPicture, item?.name and item?.typeId, and it passes item?.createdAt straight into DateTimeUtils.dealDateFormat. The formatter's contract around null is probably being tightened elsewhere, since several sibling adapters are getting the same fix. That makes the nullable argument a problem. The mismatch between the adapter's type argument and a nullable item parameter is also likely to stop the override from lining up.

NewsInformationItemAdapter and VideoInformationItemAdapter drop nullability altogether. Here, though, the doc comment says the item may be null and that null is passed on to the loader and setters, so I keep that behaviour. I make the type argument VideoInfoModel? and call dealDateFormat only when createdAt is present. A null item or a null date then hands null to setText, which gives an empty time field. A test should bind a null item, an item with no createdAt, and a normal item, and check that the first two leave the time empty without error while the third shows the formatted date.